The group-creation text watcher still writes to the old form and adapter property names: scenario, description and currentRole. The form now uses background and describe, and the talker adapter uses selected. The watcher needs to match those names so the wizard builds again and scenario, description and first-message edits keep reaching the form.

CounterTextWatcher2 updates the length counter for each field, stores the edited text, and calls updateConfirmButton. On the second page it writes the scenario text to view.viewModel.form.scenario. On the first page it writes the description to form.description. For the first message it writes through groupRoleAdapter.currentRole?.firstMessage. The form model now names these fields background and describe, and the talker adapter exposes the chosen role as selected. The same renames already apply in MinLengthTextWatcher and LimitTextWatcher, so this watcher refers to members that probably no longer exist.

The fix is to rename these three references and keep the behaviour as it is. I don't add compatibility aliases on the form, because the other watchers already use the new names directly. The counter formats (500/50, 1000/10, 1000/2), clearing talkDescription, and the null-safe write when nothing is selected all stay as they are. A test should type into each field and check that background, describe and the selected role's firstMessage hold the text, and that the counter and confirm button still update when no role is selected.